The shared helper that builds image URLs from MD5 ids, converts dp to pixels and reads screen metrics is now to be reached as `com.android.lesdo.util.CommonUtils`. Code across the app, including the social tab fragment, still refers to the old `CommonUtil` name. As the old name goes away, these references stop the app from compiling. Every caller should move to `CommonUtils` with no change in behaviour. Header avatars should load the same way, the tab strip should keep its spacing, the collapse check should hold, and the filter popup should sit where it does today.

`SocialFragment` imports `com.android.lesdo.util.CommonUtil` and calls it in seven places. `getImageUrl` builds the header image URL from `releaseUheadMD5` in the `onNext` callback, and again in the `onResume`-style path that compares against `mUserMD5`. `dip2px` converts 140dp for the collapsed app bar check. It also converts 17, 14 and 8 dp for `tab_layout.setItemWidthAndInterWidth`, and −39dp for the filter popup's horizontal offset. None of this logic needs to change. Only the class these calls go through does.

The utilities are being gathered under `CommonUtils`, and the old `CommonUtil` is probably being retired. Every call site therefore has to follow. I could leave a thin `CommonUtil` that forwards to `CommonUtils`, or use a Kotlin typealias in the Kotlin files. That would keep this fragment untouched, but it leaves two names for one helper and will not cover the Java callers cleanly. A plain rename at each call site is clearer, and the compiler will flag any I miss.

The change is only safe if `CommonUtils` offers the same signatures with the same results. I still need to confirm `getImageUrl(String)` and `dip2px(Context, Int)`. The collapse check is the sharpest case. It compares `verticalOffset` for exact equality with `-dip2px(context, 140)`. If `CommonUtils.dip2px` rounds differently from the old helper, that equality may never hold, and the tabs would never move to the activity. The rest of the fragment stays as it is: the `oldIsShowTabLayoutInActivity` guard, the MD5 comparison using `StringUtil`, and the `ImageLoader3` calls.

This is not confined to one file. `CommunityTopicFragment`, `CinemaViewProvider`, the two charm social list providers, `SocialBigImageShowActivity`, `AlbumRecActivity` and `BigImageShowActivity` all call the helper. Some of them still import it from a `com.android.braberio.util` package and need pointing at the `lesdo` one. In several of those files `ToastUtil` also moves to `com.braberio.utils`. `CinemaViewProvider` takes `RoundImageView` from `com.android.lesdo.view`. Other callers probably exist, so I will search the whole project for remaining `CommonUtil` references.

A full build is the first check. Beyond that, a test should pin down three things. `CommonUtils.getImageUrl` must return the same URL for a given MD5 as before. `dip2px(context, 140)` must give the pixel value that the app bar's fully collapsed offset actually reaches on a typical density. And `dip2px` for 39 and for the tab spacings must be unchanged, so the filter popup and tab strip stay where they are.